Theme attributes are resolved to resource ids through two parallel helpers, and callers are split between them. All lookups, including the notification channel's light colour, should go through a single helper so that theme resolution behaves the same everywhere and the old duplicate can be retired.

In NotificationChannelController, when a channel is first created, the light colour is read by resolving R.attr.messageNotificationLightColor through ThemeResolver.resolveAttribute. The result is passed to ContextCompat.getColor, so the lookup must return a colour resource id for the current theme, not a raw colour value. The store screens, camera activities, BackupNotificationManager and StoreTabNavFragment make the same kind of lookup. I am moving every one of these calls to AttributeManager.INSTANCE.getResourceId, which returns the resource id behind the attribute. Keeping a thin wrapper around ThemeResolver would leave two entry points that could drift apart, so I am switching the callers directly.

The rest of this call stays as it is. The name and description lookups, the lights setting and the NotificationChannelUtils.createNotificationChannel call are unchanged. Only a newly created channel reads the colour, so existing channels keep whatever colour they already have. The Kotlin file's imports probably still need checking, so that ThemeResolver is no longer referenced once every caller has moved. A test should confirm that a newly created channel gets the colour of messageNotificationLightColor in the active theme.